The chat message view holders (image, video, reply and reference) check whether a local image or snapshot file exists through the UI-core `FileUtils` class, and they call it inconsistently (`isFileExists` in some places, `exists` in others). They should share one file-existence check in the chat layer, so these rows stop depending on the UI-core utility.

In `ImageMessageViewHolder.loadImage`, the large image is shown when `elem.largeImage` is non-null and `FileUtils.isFileExists(large.path)` is true. Otherwise it falls back to the thumbnail when that file exists. The other chat view holders make the same kind of check, through `FileUtils.exists` or `FileUtils.isFileExists`. I am moving all of them to one `FileUtil.exists` helper and dropping the `app.uicore.util.FileUtils` import. I add no new import here, so the helper probably resolves from `app.chat.viewholder` itself. That still needs a look at compile time.

The order of preference must not change: the large image first, then the thumbnail, then whatever happens below when neither file is on disk. I still need to check how the new helper handles a null or empty path and a path that points to a directory, since `isFileExists` may have treated those differently. A test should pin three cases: the large file is used when present, the thumbnail is used when only it exists, and the fall-through happens when neither exists. Other callers of `FileUtils` elsewhere in the project still need to be found.